The captured fields in the chapter-marker tick-drawing lambda carry placeholder names that say nothing about their contents. This makes the drawing logic hard to read and review. They should be named for what they hold, the total duration and the marker list, with behavior unchanged.

ChapterMarkerTicks implements Function1 and captures two values in its constructor: a long total and an ArrayList of markers. Right now they sit in fields named f$0 and f$1. In invoke, the DrawScope argument is cast, total is read from f$0, and if it is greater than zero the code loops over f$1 as Numbers. For each marker greater than zero it draws a tick. With these opaque names, a reader has to jump back to the constructor to learn what each field means. The renaming is being done across the sibling lambda classes as well; ProgressBarContent gets descriptive names in the same pass.

I'll rename the fields to capturedTotal and capturedMarkers and update every read. The constructor signature, the guard on total, and the marker > 0 check stay exactly as they are. These fields are public, so I still need to search for any outside access to f$0 or f$1 on this class. A test should confirm that the ticks for a given total and marker list are unchanged, and that a total of zero or less still draws nothing.